The event detail presenter no longer fits the rest of the app. Its neighbours, such as the cause and profile presenters, now use the shared callback and disposable types from the project's reactive package, the renamed media model, and the renamed view and repository methods. This presenter still expects the old rx subscriber classes and the old names, so it falls out of step with its collaborators. Tests and other callers also cannot reach its state or its callbacks. It should match its neighbours without changing what users see on the event screen.

Today EventPresenterImpl builds every async callback on rx types. The review, report and post callbacks extend SingleSubscriber. The media list callback extends Subscriber<List<PostMedia>> with onNext, onError and onCompleted. The story-delete callback implements CompletableSubscriber, whose onSubscribe takes a Subscription. All constructor dependencies and state fields are private, and so are the inner callback classes. On a load error the view gets showError. The community list is read from dbEvent.communityMemberships, and a finished story delete calls view.showSuccessStatus.

The sibling presenters have already moved to ResultCallback, CompletableCallback and Disposable from the reactive package, and they expose their fields with @JvmField. The model is now Media, and the view and Event methods have new names. So this file has to follow. Each SingleSubscriber becomes a ResultCallback with the same onSuccess and onError bodies, including the anonymous community callback inside the event load. The story-delete callback becomes a CompletableCallback, renamed PostCallback. Its onSubscribe takes a Disposable, onCompleted becomes onComplete, and it still shows the page and then the success status, now through showFavoriteStatus. The media callback extends b0_2<List<Media>>. That type's purpose is unclear from its name, and its three overrides are all called a. Kotlin tells them apart by parameter list: one takes the list, one takes a Throwable and one takes nothing. The bodies stay as they are: show the media, print the error, or do nothing. The neighbourhood presenter probably uses the same type, so I follow it rather than adding an adapter of my own.

For visibility I prefer @JvmField over private fields with getters. That matches the cause and profile presenters, and Java-side callers and tests can read and set state directly. The inner callbacks drop private so that tests can create them. I also rename things to match the neighbours: reviewService, bookmarkRepository, sendReportUseCase, postRepository, isBookmarked, and selectedAvatar for the lateinit avatar. Only some constructor parameters change, and mediaManager, dbAccessManager, preferenceHelper and communityManager stay private. DeleteReviewCallback becomes ReviewDeleteCallback and ReportEventCallback becomes ReportCallback. Every call site that builds these classes needs a look. selectedAvatar stays lateinit, so the business-event branch still throws if it is read before it is set. Making it public does not change that order.

One subtle point is in onAvatarSelected, or wherever respondToJoin is called. joinEvent is nullable, and I now pass joinEvent!!, presumably because the signature of respondToJoin takes a non-null value. If that branch runs before joinEvent is assigned, it now throws a null-pointer error right there instead of handing null to the repository. I need to check which callbacks assign joinEvent and make sure it is set first in the normal flow.

Other changes come with this. The view contract needs showErrorUpdate and showFavoriteStatus. Event needs memberships. MediaService.loadMediaListAsync must accept the new media callback type, and the PostMedia references in the view's showMedia must become Media. Any Java code that used the old private names through reflection or accessors needs checking. The HttpException import from retrofit's rxjava adapter stays, so error handling that checks it is unchanged.

A test should build the presenter with mocks and drive each callback directly. A ResultCallback success for the review list should reach showReviews. A media result should reach showMedia with the current event, and it should throw if event is null. PostCallback.onComplete should call showPage with its page and then showFavoriteStatus with STORY_DELETE_SUCCESS, while onError should show STORY_DELETE_FAILED. onChanged with a null favorite should set isBookmarked false and call setFavorite(false). A load error should hit showErrorUpdate with UNKNOWN_NETWORK_ERROR.